In the paper detail converter, the local variable holding each list item's view type is named `tt`. The name says nothing about what it holds, which makes the layout-selection branches hard to follow. This is a readability cleanup: the variable should have a descriptive name. The choice of layout type and span for every item, and the resulting entities, must stay exactly as they are.

For each JSON item, `convert` reads `thumbnail_pic_s`, `thumbnail_pic_s02` and `thumbnail_pic_s03`. If s03 is null or empty, `tt` gets `Paperdetailtype.paper` with span "1". If s03 is present but s02 or s is missing, it takes the same values. Only when all three are non-empty does it take `paperitmetype.thumbnail_pic_no04` with span "3". Then `tt` is logged and passed to `setItemType` on the `MultipleItemEntity` builder. The name `tt` is the whole problem. It hides that this is the item view type that decides between the single-image and three-image layouts, and it sits beside a `span` variable whose meaning is obvious.

I'll rename it to `itemType` to match the builder method it feeds. I'll keep the rename purely local and leave the branching alone, including the nested null/empty checks, the string spans, and the debug log text "sasdasdsh". Restructuring the conditions into a single compound check is tempting, but it belongs in a separate change. Every reference has to move together: the declaration, the three assignments, the log call and `setItemType`. The same kind of rename of a vague local list variable is happening in `index_new`, but each is self-contained. A test should confirm that the layout type and span are unchanged for each case: all three images present, s03 missing, and s03 present with s or s02 missing.